On the pick-up screen, a child who leaves alone must have a means of transport picked from the school's list. The list has no entry for a means the school does not offer. When the screen opens again, the means the family saved is neither selected nor shown. The family should be able to choose "Otro" and type their own means. On return, the saved choice should appear selected, with its name displayed.

Right now the kind-27 callback clears the screen's medTransItems, fills them from the master-table combo result, notifies listMedTransAdapter and closes the progress dialog. Nothing selects the student's stored means. So the spinner opens on its first item even when the family saved something else. There is also no "Otro" choice to go with the typed means. I add an AttributeRecord with id "0" and the label "Otro" at the end of the list, after the server's entries, so it always closes the list. Next I look up the index whose idTabMaeDet equals student?.idMedTra. I pick by matching the id, not by a fixed position, because the order of the server's list may change. That is the same concern the vehicle test now covers by putting another vehicle first.

If no item matches, or student is null, the index is -1. In that case I leave the selection and the text alone. When a match is found, I call setSelection with animate set to true, then put student.medTra into textMedTrans. That way a typed "Otro" means shows its own name and not just the label. The cast to AttributeRecord assumes the result list holds only those records, which probably needs a check. A test should reopen a saved child who leaves alone, then confirm the spinner position and the shown text.